Tapping an app icon in the launcher opens the app with the system's generic window animation. Nothing ties it to the icon the user touched. The app should appear to grow out of the tapped icon, so that launching feels connected to where the user tapped. Launches that have no view behind them should keep working with the default animation, and failed launches should still show the existing toast.

Right now `startActivitySafely` calls `beforeStartActivity(intent)` and then a plain `startActivity(intent)`. The `View v` it receives is ignored for the launch itself, so the system picks its default transition. The fix is to build `ActivityOptions` from the tapped view and pass them as the bundle. I could inline `ActivityOptions.makeClipRevealAnimation` right there in `Launcher`. I'd rather put the choice of transition in a small manager object that `Launcher` creates in `onCreate`, next to `mOverlayManager`, and exposes through a getter. That gives subclasses or later work a single place to swap in a different animation. It also gives a hook (`onDestroy`) for releasing anything the transitions hold. Whether `Launcher.onDestroy` should call that hook still needs a look.

The edge cases come down to the view. When `v` is null, the manager returns null and I pass a null bundle, which keeps today's behaviour. The reveal uses the view's measured width and height from offset 0,0, so the animation covers the whole icon. Building the options sits inside the existing try block. That block still only catches `ActivityNotFoundException` and `SecurityException`, so the toast and log paths are unchanged. A test should click a real workspace icon and check that the next started activity targets the expected package, "com.example.clock". That pins down that the options path still launches the right component.